The result dispatcher class that routes callback values to their targets by `kind` is hard to read. Its locals and its `invoke` parameter have names that say nothing, such as `p1`, `obj`, `arrayList`, `jSONObject`, `str`, `metricsHandler2` and the numbered `dpdrama`/`dpdrama2`/`dpdrama3` loop variables. Anyone tracing how metrics snapshots become records, or how drama lists reach the history, drama and search screens, has to work out what each name holds. I want names that describe the values, with behaviour exactly as it is now. Neighbouring files are getting the same cleanup.

The dispatcher is a function object built from a `kind` and a `target`. In `invoke`, kind 0 takes a list of `MetricsSnapshot` and builds one `MetricRecordImpl` per snapshot. It runs the handler config's `recordInitializer` on each record and fills a `JSONObject` with the snapshot's extras plus `metrics_start_ms`, `metrics_end_ms`, `metrics_aggregation` and `metrics_count`. It then adds sum, avg, values and interval depending on the aggregation bits 2, 4, 8 and 16. The records go to the `MetricsHandler`'s handler as message 1, followed by an empty message 2. Kind 1 clears `AdState.loading` and forwards the text. Kinds 2 through 5 feed drama lists into `deliverDramas`, and kinds 3 and 4 first coerce a null list to empty. Kinds 6 to 8 do small string jobs, and kind 9 resumes a continuation. In `deliverDramas`, each branch wraps every `DPDrama` in a `DramaItem` and hands the list to the adapter of a `HistoryFragment`, a `DramaFragment` or a `SearchActivity`.

None of this logic is wrong. The problem is only readability. The parameter `p1` hides that it is the incoming value. `obj` hides that it is the return value. `arrayList` in four places hides whether it holds records or items. `jSONObject` hides that it is the record payload. `metricsHandler2` implies a first handler that does not exist, and the numbered loop variables suggest three different things where there is one.

I am going to rename things and do nothing else. The parameter becomes `value` and the returned local becomes `result`. The metric list becomes `records`, the JSON object becomes `payload` and the extras key becomes `key`. The drama lists become `items` with a loop variable `drama`, and `metricsHandler2` becomes `metricsHandler`. I could also fold the three nearly identical drama branches into one helper, since only the adapter source and the number of `StringDecoder.decode` calls differ. I am leaving that out because it changes structure, and a pure rename is easier to review. The repeated `StringDecoder.decode(ByteArray(0), ByteArray(0))` calls also stay where they are, in the same order and count, because removing them could change behaviour I have not checked.

I need to check for scoping clashes. Each `items` and each `drama` lives in its own `when` branch, so reusing the names is fine. Inside the kind-0 loop, `payload` is a local while `metricRecord.payload` is a property access, so they don't collide. The new `metricsHandler` local is declared after the loop, so it cannot shadow anything inside the loop. `result` does not conflict with `Result.success` in kind 9 because the case differs. Renaming the override's parameter from `p1` to `value` probably doesn't affect callers, since function types are invoked positionally. Still, I should search for any named-argument call and make sure the compiler is quiet about the supertype parameter name. The sibling `ActivityCallback` is getting the same `value` rename, which keeps the two consistent.

Nothing else in this file has to change. The hunk only shows `deliverDramas` from the branch that handles kind 3 onward, so any earlier branches there probably deserve the same treatment and still need a look. The related files with similar renames are independent and don't depend on these local names.

A test should fix the kind-0 output. Given snapshots with extras and each aggregation bit set or unset, the records should carry exactly the same payload keys and values, including the `sum / count` average. Message 1 should carry the record list and be followed by empty message 2. For the drama kinds, the test should confirm that the adapter receives items in input order and that a null list yields an empty list for kinds 3 and 4.